The favorite button's grow and shrink keyframe animations take their easing curves from an opaque helper, `x.d0_2`, called as `d0_2.d()` and `d0_2.a()`. Nobody can tell from the names what curves they are. The animations should use the standard Compose easing curves directly, so the intent is readable and the file no longer depends on that unclear helper.

`FavoriteButton` builds keyframes for a transition. When going from false to true, it runs over 300 ms: `iconSizeMin` at 0, `iconSizeMax` at 15, `size` at 75, and `iconSizeMax` again at 150. For the opposite direction it uses `iconSizeMin`, `shrinkSizeMax` and `shrinkSizeMin` at the same offsets. The 0 ms keyframe takes `d0_2.d()` and every later one takes `d0_2.a()`. These names say nothing, and the import of `x.d0_2` ties the composable to a helper whose meaning is unclear. My reading is that `d()` is probably a linear-out, slow-in curve and `a()` a fast-out, linear-in curve. I plan to reference Compose's `LinearOutSlowInEasing` and `FastOutLinearInEasing` from `androidx.compose.animation.core` directly, keeping that same pairing, instead of wrapping them in another local alias.

The keyframe offsets, values, `durationMillis` and `remember` keys stay exactly as they are. I only change the easing references and the imports. Other code probably still uses `d0_2`, and I need to check that before anyone removes it. A test, most likely a screenshot or animation-clock test, should pin the icon size at the 15, 75 and 150 ms marks for both directions so any change in the curves shows up.